The error-code branches in the offline video playback fragment wrap each resource-ID lookup in an `(int)` cast that appears redundant. The casts clutter the code and probably draw compiler or lint warnings. The goal is cleaner error handling that still logs and toasts the same message.

When a response carries an error code, two handlers in `PlayOfflineVideoFragment` look up a string resource ID. They call `apiCodeInfo.get(msg.arg1, R.string.common_load_fail)`, which falls back to the generic load-fail message. Each result is cast to `int` before it goes to `getString` for `LogUtil.e` and to `toast`. The cast is probably a leftover. The lookup with an int default most likely already returns an int, as a `SparseIntArray` would, so the cast does nothing. I still need to confirm the declared type of `apiCodeInfo`.

I'll remove the casts in both branches and change nothing else. Both blocks keep the same fallback, the same log tag and the same `dissmissLoading()` call afterwards. One edge case needs checking: if `apiCodeInfo` returns a boxed `Integer`, removing the cast could make `toast` pick a different overload. I'll check that `toast` resolves to the resource-ID version. A test should show that an unknown error code still produces the common load-fail message, and that a mapped code produces its own message.